The sync service declares its future, timer and per-path task maps with a type called a_2, imported from android.support.v4.f. That name is unclear, and the package does not match the support library's ArrayMap that the rest of the project is moving to. The service should use the real android.support.v4.util.ArrayMap everywhere it keeps these maps. It should also import e_2 from com.d.a rather than com.c.a. The goal is for the service to build against the same types as its callers and for its bookkeeping to be readable.

Today SyncService keeps three kinds of maps, all typed as a_2. futures holds running tasks per sync flag, and timers holds timeline tasks. A per-path map comes from SyncManager.getPageCache, is created in getPathFutures when missing and is passed into submitTask. On this type the service calls only containsKey, get, remove and put. ArrayMap from android.support.v4.util offers all of these with the same meaning, so the fix is a type swap. Cancelling, re-queueing and the single-thread executor stay as they are.

I could pick a plain HashMap here, but these maps cross file boundaries. SyncManager.getPageCache and putPageCache carry the map type, and the related files are switching their a_2 declarations to ArrayMap. Where callers there used the positional accessor b(i), they now use keyAt(i). Matching that type keeps the page cache consistent across callers and avoids casts. SyncManager's signatures probably need the same change, and I still need to check that. I will keep the raw, ungeneric declarations as they are now, so the cast to Future on get remains. I will also point the e_2 import at com.d.a. Whatever in this file uses e_2 needs a look to confirm it resolves there.

There is no logic change, so the main risk is a leftover a_2 reference somewhere that still compiles against the old type or fails to compile. A test should pin down two things. First, submitting a task for a path that already has a pending future cancels the old one and stores the new one under that path. Second, cancelling a sync flag cancels its future and reaches the queued path futures from the page cache. A fresh flag with no cached map should get a new ArrayMap registered with SyncManager.